The ball-chaser role assignment is out of step with the rest of the match code. The match context and the player now describe roles as an outfield AI and a goalkeeper AI. Input is described by whether it is locked and is read through the collision data. Each player carries a squared ground distance to the ball. The chaser logic still uses the older idle and human roles, the old direct-input check and target computation, and a per-player cost. Please bring it in line so that chaser selection, role release and flagged-player handling keep working on the current model.

Today BallChaser walks the team's bodies and hands out an ActionSlot. A player that cannot receive is parked on game.unassigned. Flagged (isHuman) bodies are always put on game.humanRole. For a slot whose input reports isDirect(), the first player in list order that can tackle and is idle or already on the slot takes it, and any later holder is released. Otherwise the slot's input computes a target direction from game.ballPosition. Each eligible player is then scored. The score is the squared inaccuracy (alignment of leftFootVector against the target, scaled by 25) plus five times p.cost, divided by six. The lowest score wins the slot. The slot-release and kick-off paths also reset players to game.unassigned.

The need comes from the surrounding code moving on. The Player2 constructor now starts the flagged player on match.awayAi and everyone else on match.homeAi, and its comment says isTackleable compares against the outfield AI. So homeAi is now the idle or outfield role that BallChaser must treat as "unassigned", and awayAi is the role flagged bodies keep. ActionSlot already branches on input.isLocked() and reads direction through input.applyInput(game.collisions, direction). Player2 gains ballDistSq, which BodySimulation probably writes each step. The old names are probably gone, so this file no longer fits.

I am mapping names rather than restructuring. Every unassigned becomes homeAi, humanRole becomes awayAi, isDirect becomes isLocked, the target comes from applyInput(game.collisions, targetDirection), and cost becomes ballDistSq in the score. The same three-pass structure (flagged bodies, eligibility filter, release of stale holders) stays intact. I could have switched the score to footSpeed, which holds the squared distance to the predicted ball point. But the plain ball distance is the closer match to what cost meant here, so I am using ballDistSq.

There are edge cases. ballDistSq is a squared distance, so its scale against the 25-scaled inaccuracy term may differ from what cost had. The in-code comment describing the score in terms of cost probably needs a look, and the weighting may need tuning. Locked input now takes the first-in-list branch. ActionSlot treats locked input as "use the running direction", so I need to confirm that the chaser should also skip directional scoring in that case. Because awayAi now means the goalkeeper AI, any later check that equates homeAi with "free" must never catch the flagged body. The isHuman branch runs first in each of the three assignment loops, which covers this.

A test should pin the following. Flagged bodies always end on awayAi. Non-receivers drop to homeAi. With locked input, the first eligible player in list order gets the slot and later holders revert to homeAi. Otherwise the lowest-scoring player on homeAi or the slot wins, with a nearer ball distance winning when alignment ties. Releasing a slot returns its holder to homeAi. At kick-off, of the outfield players only the one matching team.selectedSlot keeps its role.